Download states are compared against bare numbers (1, 2, 3) in the issue list view holder and elsewhere, so readers have to guess what each value means and comments spell out the numbers. The checks should read by state meaning, with display behaviour unchanged.

Right now the view holder shows the size label only when the issue is purchased and its status equals 3. The download progress view appears when the status is 1 or 2. Comments repeat those numbers without saying what they stand for. The auto-delete and auto-download code compare getState() against 3 the same way. I want named state values on ZipDownload: QUEUED, LOADING and DONE. The comparisons and comments should use those names, so each check says "finished" or "in progress" instead of a digit. Using named constants on ZipDownload keeps the states next to the class that reports them, rather than scattering per-file definitions.

The key constraint is that the constants keep exactly the values the old literals had. QUEUED must be 1, LOADING 2 and DONE 3, so that sizeView and downloadView visibility and the skip/delete decisions behave as before. The purchased check stays as it is. I still need to search the project for other places that compare download states to raw integers and convert them consistently. A test should pin down, for each state value, which of sizeView and downloadView end up visible.